The product detail dialog checks whether the video and website links are empty twice: once inside the extra-info branch, and again afterward. The duplicated check makes the button-enabling logic harder to follow and maintain. One check should cover both the "no extra info" and "empty URL" cases.

Right now, when `product.getExtraInfo()` is non-null, the dialog reads `videoUrl` and `url`. It disables `btnVideo` or `btnWebsite` inside that block whenever the matching URL is empty. After the block, it checks `videoUrl` with `TextUtils.isEmpty` again, and probably `url` too. Those later checks already handle every case. If extra info is missing, the fields keep whatever value they had, probably null or empty. If extra info is present but a URL is blank, the later check catches that as well. The inner checks are pure duplication, and their comment describes behaviour that the outer check really owns.

I'll keep only the extra-info block's two assignments and move the explanatory comment above the single outer check. Behaviour should not change. I still need to confirm that the outer check for `url` and `btnWebsite` exists below, and that both fields start out empty when `product` or its extra info is null. Tests should pin down four cases: no extra info, an empty video URL, an empty website URL, and both URLs set. Only the buttons with a non-empty URL should stay enabled.